The DAI retriever writes the MediaTailor tracking URL straight into the video object as a side effect, so callers cannot get the value directly or decide where it goes. It also has no way to receive the user's ad consent. I want the retrieval to take the current consent, which may be absent, and hand back the tracking URL it builds, so callers control how it is stored and used.

Right now `retrieveDai(video)` asks MediaTailor for the tracking response and reads `aws.sessionId` from the live URL. It builds a tracking URL from the scheme and host of `infoOeuvre?.mediaTailorUrl` plus the tracking path from the response, and assigns that to `video.trackingUrl`. It also rewrites `video.media?.url` with the session id and returns nothing. Setting `trackingUrl` on the shared `FtvVideo` ties this class to where that value is kept. The current signature also means the caller cannot pass the user's ad consent in. I will keep the URL in a local `trackingUrl`, return it as a `String`, and add a nullable `FreeWheelConsent` parameter so callers with no consent can pass null.

The rewrite of `video.media?.url` stays as it is. Only the tracking URL moves to the return value, which keeps the change small. Because this is an `override`, the `DaiRetriever` interface needs the same signature. Every caller then has to supply the consent and store the returned URL itself, or `video.trackingUrl` will probably stay unset where it used to be filled. A test should check three things. The returned URL keeps the MediaTailor scheme and host and uses the response's tracking path. The media URL still carries `aws.sessionId`. Passing null consent still works.